In GameView, the static pixel buffer used by drawCheckerboard is named as if it held a ring pattern, though it holds the checkerboard-style tile that the method draws. This misleads anyone reading the drawing code. Separately, the game loop assigns the current scene inside an if condition, which is hard to read. Both should read clearly, with no change in behaviour.

drawCheckerboard lazily builds a square int array of size patternSize by patternSize. Each pixel is opaque black where (x + y) % 3 == 0 and transparent otherwise. The method then tiles that array across the 160-high area through Board.drawRgbClipped. The field that holds the array is called ringPattern, which suggests a link to ringPhase or some ring animation. I don't believe there is one, since the buffer is only the checker tile, so I'm renaming it checkerPattern. It is private static, so I only need to update the four uses inside this method: the null check, the allocation, the fill loop and the draw call. Nothing outside the class can reference it.

In the run loop, the local Widget scene is declared without a value and then assigned inside the condition (scene = this.scene) != null. I'll initialise it at the declaration from this.scene and test it plainly. This keeps the single read of the field into a local, so the code after it still works on a stable reference even if this.scene changes on another thread. That matters given that sceneLock exists. The isPaused handling that follows stays as it is.

Neither change should alter behaviour. A check could confirm that the checkerboard still renders the same and that pause and resume of the scene work as before.